The view-model factories, starting with the one for FindMyCarViewModel, cannot be built from outside. They have no public constructor and no static creation entry point. Their provider fields are mutable and never set, so a component has no way to hand in dependencies, and get() would fail. Each factory needs a supported way to be constructed with its providers, in the form current Dagger expects, so dependency wiring works.

Right now FindMyCarViewModel_Factory has two non-final fields, managerProvider and errorManagerProvider, typed as javax.inject.Provider. Nothing assigns them. get() dereferences both: it calls newInstance with managerProvider.get() and then passes errorManagerProvider.get() to BaseViewModel_MembersInjector.injectErrorManager. So any instance would throw on first use, and there is no constructor or create() for a component to call. The same gap is in the sibling factories, including TrackingViewModel, HomeCharger, HCConnectBluetooth, Fota, TransferInProgress, RemoteControl and PickUpMyCarDetail. Several of those also still import javax.inject.Provider. TrackingViewModel_Factory even uses raw Provider fields, so a mismatched provider only fails at get() with a ClassCastException.

I am switching to dagger.internal.Provider, which is what current generated factories take. I am making the fields final and assigning them in a public constructor, and adding a static create() that just delegates to it, following the usual Dagger factory pattern. I am not using setters, because finals make an unset provider impossible. The argument order for create() must match the field and constructor order in every factory. Any call sites that pass javax.inject providers probably need adapting. A test should build the factory through create() with stub providers. It should check that get() returns a view model built from the manager provider and has the error manager injected, while newInstance still skips member injection.